MyServiceActivity still wires its views with the old ButterKnife injection API and a nonstandard R.id_2 resource class. That no longer fits the project's move to the current ButterKnife binding API and standard R.id identifiers, so the screen needs bringing in line.

Right now MyServiceActivity annotates its TabLayout and ViewPager fields with @InjectView, pointing at R.id_2.tl_circum_tabs and R.id_2.content_viewpager. It then calls ButterKnife.inject(this) right after setContentView. The name R.id_2 is unclear. The other activities being moved at the same time use R.id for the same kind of view ids, so this activity should do the same. Once the library is on the newer API, @InjectView and inject no longer line up with it, and this file would be the odd one out.

The fix is mechanical. I swap the import for butterknife.BindView, annotate both fields with @BindView using R.id ids, and call ButterKnife.bind(this) in the same spot after setContentView. The fields are null until bind runs. The tab and fragment setup, which depends on keeping the fragment and title lists in the same order, stays as it is. To check the change, I would open the screen and confirm both views are bound and the tabs page correctly. I would also confirm that R.id holds these two ids in layout_myservice.